In the fullscreen map's edit mode, tapping the event marker does not trigger the screen's marker-click behaviour, and pressing Save before any location is chosen crashes the screen. Marker taps should be handled while editing, and saving without a location should return cleanly instead of crashing.

When not in preview mode, onMapReady registers the activity as the map's click listener and marker drag listener, but never as the marker click listener. The activity probably already implements the marker-click callback, since it is meant to be passed as `this`, so that handler simply never runs. I register it in the same `!previewMode` block so preview stays read-only. Before relying on this, I still need to check what onMarkerClick returns, because its return value decides whether the map's default marker behaviour still happens.

The save menu item casts `location` with `as Parcelable`. If no location has been picked yet, `location` is null and that non-null cast throws. I change the cast to a nullable `Parcelable?` so a null extra is stored and RESULT_OK is still returned. The caller reading EXTRA_EVENT_LOCATION probably needs a look to make sure it tolerates null. Tests should cover saving with no location chosen (no crash, null extra) and a marker tap in edit mode reaching the handler.